The row callback interfaces used by our RecyclerView holders have names that say nothing about their job, and so do their methods, for example zhenbing_queran_liufen_xiongsheng. Anyone wiring up a cover-image row, comment row, gift row or similar has to look up the interface to learn what the callback means. I want the callback types and methods to have names that describe what they do, with behaviour unchanged.

This holder binds a cover image with Glide. Taps are reported through a YKDDropHieroglyphicListener. A tap on delete_iv calls zhenbing_queran_liufen_xiongsheng with the position and 1. A tap on the item itself calls it with the position and 0. So the interface is really a two-argument "something happened to the item at this position" callback, where the int says which action. The same interface is used in the comment/like holder, the message holder and the gift holders. The gift holder also passes -1 for a user tap and 1 for an automatic match. A separate single-argument listener, YKDLoliginidVendaceOversellListener, handles plain item clicks.

I'll rename the two-argument one to YKDItemActionListener with onItemAction, and the one-argument one to YKDItemClickListener with onItemClick. This is a pure rename: every holder keeps the same positions and flag values, so nothing changes at runtime. I'm only renaming rather than replacing the int flags with separate methods, because the gift holder's -1/1 convention and the 0/1 convention elsewhere would each need their own rework. Every adapter, activity and fragment that implements or passes these listeners has to be updated in the same step, or the build breaks. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that a delete tap still reports 1 and an item tap still reports 0.